Several test classes each carry their own copy of the same logic for reading the default text out of a DefaultItemView row container: find the container, take its first child as a TextView and read its text. These copies should be replaced by one shared helper, so that a change to how row text is read happens in one place and the tests stay consistent.

Today, in OrderRowsTest, centerText finds the row by id, then the cmFlItemCenterContainer inside it, casts it to ViewGroup and reads the text of child 0 as a TextView. OrderNodeViewTest has an almost identical private part helper. The payment test's checks go through a text(page, id) helper, and the mechanism check uses contains() on the whole row, which is looser than reading the one container. Because these copies drift apart, I am moving the reading into JobTestSupport as itemText, which takes the row view and a container id. That fits better than keeping per-class helpers, since JobTestSupport already gathers shared test utilities.

centerText in OrderRowsTest becomes a one-line call to itemText. The ViewGroup import goes away because nothing else in the file uses it. TextView stays imported, probably for other checks. The behaviour of the assertions should not change. The existing order-row tests should still pass with the same expected strings, and that confirms the shared helper reads the same child as the old code.